In the customer-intention screen, some local variables have numbered placeholder names that say nothing about what they hold. In the two "already added by" notice dialogs, the divider view is called `view1`. In the address-chooser click handler, the inserted whole-country entry is called `prievnce1`. Readers have to work out from context what these objects are, which makes the already tricky dialog and index logic harder to follow. The goal is descriptive names that state each variable's role. Runtime behaviour should stay exactly as it is: same visibility changes, same list contents, same index layout.

In both notice dialogs, the handler finds the view with id `R.id.view` and stores it in `view1`, then sets it to GONE together with the `sure` button. That leaves only cancel or an outside touch to close the dialog. The view is the divider between the buttons, and the name `view1` hides that. In the address click handler, `HB_JW_XmlUtil.pullXml` parses the province list again on every click. A fresh `HB_JW_Address.Prievnce` named `prievnce1` gets the name "全国" and a null city list and is inserted at index 0. Every saved privnceIndex relies on that entry sitting at position 0. The trailing "1" makes it look like one province among others, when it is really the whole-country pseudo-entry.

I'll rename `view1` to `divider` in both dialog blocks and `prievnce1` to `wholeCountry`. I'm renaming rather than changing the resource id or pulling out a helper: the id belongs to a shared layout I don't want to touch for readability alone. The two dialog blocks could be merged into one, but that is a larger refactor with its own risk. Renaming keeps every call, order and argument the same, including `addresses.add(0, ...)`, so the index semantics the comments describe stay intact.

The names are local to each lambda or block, so nothing outside needs to change. I only need to make sure no other local in the same scope is already called `divider` or `wholeCountry`. A test here would pin down the unchanged behaviour. Opening the notice should leave the divider and `sure` hidden. The address list should start with "全国" carrying a null city list, and it should not accumulate across repeated clicks. The existing behaviour should simply still hold after compiling.